Tapping a row in the quest ladder is supposed to fill in the selected-item details and open the "confirm friend" dialog. Right now the click listener reads fields from the ladder row that the row type no longer has, so it doesn't match the shared ladder data model. It needs to pick up the player's email, nick, sex, age and class from the row instead.

Right now QuestItemClickListener casts the tapped item to LadderEntry and reads key, value, label, detail and score. It passes those to the quest fragment's selected-item setters, and it parses score with Integer.valueOf to get the selected score. LadderEntry has become a plain holder with email, nick, sex, age, clazz, lastQuestionId, value and numFriends, so the old field names no longer line up with it. The natural mapping is email to the key, nick to the value, sex to the label and age to the detail. ConfirmYesListener then reads those back and sends them in a fixed order to SaveFriendTask, so the order has to stay the same.

I'm taking the selected score from clazz, but Integer.valueOf still throws NumberFormatException if clazz is null or not a decimal integer. I should probably check that every ladder path really fills clazz that way. Other callers that read the old LadderEntry fields also still need a look. A test should tap a row and assert the values the setters receive, and also cover a non-numeric clazz.